The bipolar transistor reference database screen, like its sibling screens for linear regulators, LEDs and IGBTs, reaches its host activity through `getLifecycleActivity()`. That is not the usual way a fragment gets its hosting activity, and it keeps these screens tied to something other than the plain fragment API. It should use the standard host-activity lookup everywhere the activity is needed. That covers getting the keyboard service, resolving the alternating row colours, and showing the "empty search" and "not found" toasts. Users should see exactly the same behaviour as today.

This fragment needs its host activity in six places. In setup it gets the InputMethodManager inside a try that catches NullPointerException and leaves `imm` null, so the search button skips hiding the keyboard. It also resolves `item_background1` and `item_background2` into `table_colors` with ContextCompat. In the click handling it shows three toasts: `search_not_found` when page mode finds nothing, `search_string_empty` for an empty search field, and `search_not_found` again when a search returns nothing. All six call `getLifecycleActivity()`. It is unclear why that accessor is used instead of the fragment's normal `getActivity()`. Relying on it probably ties these screens to a dependency or base type they otherwise have no need for.

The least risky fix is a plain one-for-one swap to `getActivity()` at each call site, keeping the logic as it is. `getActivity()` returns null when the fragment is detached, and the existing NullPointerException guard around the keyboard service still covers that. I keep that guard and don't add new null checks. The colour lookup has no such guard, and I'm not changing that here. Any difference there would come from how the two accessors behave when nothing is attached, which is still worth a look. The toasts fire from user actions, so the fragment should be attached when they run. I'm not adding a helper or caching the activity, because a direct call keeps the swap easy to review.

The same swap has to happen in the linear regulator, LED and IGBT database fragments. The other reference screens probably need it too, and any leftover call to the old accessor should be searched for. A test should open the bipolar screen and check that rows alternate between the two colours. It should confirm that an empty search shows the empty-string toast without clearing the table, and that a failed search hides the header, sets the page text to "0/0" and shows the not-found toast.